The version-switch cushion screen does not build cleanly. Its imports point at an unclear annotation type and a bare `helper` package instead of the app's own classes and the standard support annotations. Its legacy branch also opens a screen that is probably not the intended legacy main screen. Users on the old layout should land on the regular main screen, and the file should compile against the project's real packages.

Right now `VersionCushionActivity.onCreate` annotates its bundle with `@g0_2` from package `h`, whose meaning is unclear. It also imports `VersionHelper` from a top-level `helper` package. The new-versus-old decision is made by `VersionHelper.shouldUseNewMain()`: true starts `MainNewActivityZ`, false starts `MainNewActivity`. The layout is set first, and the screen is finished afterwards so Back from the main screen does not return to it. I want to keep that whole flow exactly as it is.

I'll swap the parameter annotation for `android.support.annotation.Nullable` and import `VersionHelper` from `com.selranex.carhome.helper`. Related fragments are getting the same cleanup to standard support annotations and `com.selranex.carhome` packages, so I'm not inventing local aliases.

The false branch should start `MainActivity`, since "new main" is already the job of `MainNewActivityZ`. I still need to check that `MainActivity` exists in `feature.main` and is declared in the manifest. A test should pin down both branches, each launching the right activity, and confirm the cushion finishes afterwards.